Network calls in the wallet screen deliver their results through a scheduler reached via the opaque `mn.a_2.a()`. The same call appears in repositories and presenters across the app. Nobody reading the code can tell that results come back on the Android main thread, and that is where views get touched. The main-thread delivery should be stated plainly and the same way everywhere, with no change in behaviour.

In `WalletPresenter`, three requests use the same chain: money-to-chips and chips-to-money transfers, and the wallet debit info lookup. Each subscribes on `rx.schedulers.Schedulers.io()` and then calls `observeOn(mn.a_2.a())` before `FlagSetterAction`, `TransferSubscriber` or `WalletSubscriber` run. Those callbacks flip presenter flags and drive the view, so they have to run on the main thread. I believe `mn.a_2.a()` returns that scheduler, but the name doesn't say so. The `BalanceRepository` doc comment even repeats the unclear name. I'm replacing every use with `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding another local wrapper, since that would just give the same scheduler a new name.

The order of calls stays the same. `subscribeOn` comes before `observeOn`, and the `doOnSubscribe`/`doOnTerminate` actions stay after `observeOn`, as the `BalanceRepository` comment asks. The same swap applies to the other repositories and presenters, and to that comment.

I still need to confirm two things. First, that `mn.a_2.a()` really is the main-thread scheduler and not something else, such as a test hook. Second, that no call sites remain, so it can eventually go. A useful test is to run a transfer and check that the view callbacks arrive on the main looper.